Two reporting tests, the exception test in ReportingTest and the extra-data test in SentryClientTest, each carry the same long block. It waits for the alert mail, polls for the Sentry event, pauses, and then checks that exactly one fatal event arrived with the right logger and message and that exactly one mail was sent. The copies can drift apart, and each new reporting test would add another. I want this shared wait-and-verify step defined once, so both tests check the same things the same way.

Right now each test logs a SEVERE exception and then waits inline. It calls smtp.waitForIncomingEmail(10000, 1), polls the events list up to 100 times at 100 ms while it is empty, and sleeps another second so any late duplicates can arrive. Then it asserts there is exactly one event and checks that the event has "level":"fatal", the logger name, and the message in its nested message object. Later, next to the mail checks, it asserts that exactly one mail was received. Only the logger name and message text differ between the two copies.

I'll pull this into a public static helper on ReportingTest. It takes the events list, the GreenMail server, the logger name and the message, and it returns the event string so each caller can still check its own details: the IllegalStateException type in one test, the extra map in the other. ReportingTest already exposes static setup helpers like serveSmtp, so the helper fits there, and SentryClientTest can call it directly.

I'll also move the exactly-one-mail assertion into the helper, since "one event and one mail" is really one check. The callers then read getReceivedMessages() only to inspect the subject and body of mails[0], which the helper has already confirmed is there. The one-second sleep has to come before both count assertions. Otherwise a duplicate mail or event sent a little late would slip past. Each test keeps its own subject and content checks because those differ: "Exception in ReportingTest" versus "Exception". The helper's event-content assertions include the event text in their messages so a failure is easy to read.